The pay-point table and pay-point entries expose single-letter accessors like `a(...)`, `b()` and `c()`. Every payment channel calls them, so each call site is hard to read and easy to misuse. Descriptive names for loading the config and reading the code, name, app id, app key and channel id are wanted.

In `EgameChannel`, the constructor loads "feedata_egame.xml" through `payConfig.a(context, ...)`. `pay2` reads the tools alias with `item.b()` and passes it as "toolsAlias" when it is non-empty. Nothing at the call site says what `a` or `b` mean. The same letters are overloaded: on the table, `a()` is the app id and `b()` the app key, while on a `PayPoint`, `b()` is the code and `c()` the name. I am renaming them to `load`, `getCode`, `getName`, `getAppId`, `getAppKey` and `getChannelId`. The other option is to leave the names and comment every call, which spreads the same confusion across each channel.

This is a pure rename, and the code should behave exactly as before. `PayPointTable` and `PayPoint` need the new names. Every channel that uses them has to change at the same time: Qpay, Gm, Cte, Unicom and Mm, plus any others, or the build breaks. The null and empty checks on the code stay as they are. A test should load a sample XML and check that `getCode`, `getName` and `getPrice` return what the old accessors returned.